Two problems on the video screens need fixing. After 下载完成！ on a great video, the saved file does not show up in the phone's gallery on Android 7 and later, because the media scanner is handed an address it cannot read. On the more-videos screen, when the video list or the car-series request fails, the progress dialog stays up, the pull-to-refresh never finishes, and tapping 重置 in the filter crashes because there are no car series to mark 全部. Either failure leaves the screen unusable, so after a failed load the screen should still work.

Today the download callback in GreatVideoActivity picks a FileProvider content address on Android N and later and only uses a file:// address on older versions, then passes it to updatePhotos. The media scanner reads only file:// addresses, so on newer devices the scan silently does nothing. The fix is to always pass Uri.fromFile(file). I'm not adding a second path for content addresses, because the scanner can't use one. In the existing download test I assert that the last broadcast intent the application sent carries exactly Uri.fromFile(saved). That is probably the scanner broadcast that updatePhotos sends, and I should confirm that it stays the last broadcast.

On the more-videos side, the fragment's doOnError only rolls back the page when a load-more fails. It never hides the progress dialog and never finishes the SmartRefreshLayout's refresh or load-more. I mirror what the success path does: hideProgress, finishRefresh and finishLoadMore, and keep the existing downPage handling. In the activity, getCarType's error consumer is empty. I make it show the throwable's message so the user sees why the series are missing.

The crash comes from clearPreparation. It assumes gv_cx always has a first child once getCarType has filled stringList, so when that request failed, getChildAt(0) returns null and findViewById blows up. I guard the 全部 selection on the child being present, while the text fields such as start_time are still cleared. I also update the method's comment, because the grid can now be empty.

The new test makes both labage/video/get_list and labage/h5/car/car_list throw a StubBackend.ApiError, then opens MoreVideoActivity through ARouter. It waits until the first page exists and the latest dialog exists but is no longer showing. It then checks that autoRefresh() on the page's smartrefresh_layout returns true, which should only happen if the earlier refresh was actually finished and not left hanging. Finally it taps ll_right, takes the latest popup window, clicks ll_cz and checks that start_time reads empty. That proves the reset runs through with no car series instead of throwing.